The deposit/withdrawal record screen still reads its shared state and message codes from an older, separate globals package. Other screens are moving to one shared set of globals, and several different copies of app state exist across the code today. While this screen points at its own copy, its theme choice, text translation, pay-log request and return-to-tab behaviour can fall out of step with the rest of the app. The screen should use the same single app state and message types as everything else, and behave exactly as it does now.

Right now gp_tradebank imports AppState and RequestType from the common package. It reads AppState.themeMode to pick between gp_tradebank_b and gp_tradebank_w and to choose black or white row text. It uses AppState.dpToPx for row height and AppState.convertText for the type and status labels, and AppState.adaptScreen on the decor view. It sends RequestType.VC_UserPayLog through AppState.tradeClient both in onCreate and when gp_chaxun is clicked. On back, from either the select_back button or the hardware key, it clears AppState.bankActivity and calls AppState.tabBar.selectTab(selectedIndex) when selectedIndex is not -1.

The trouble is that the globals are split. Other classes import AppState from core or appconfig, each with its own names for the same ideas. The new com.example.trade.AppGlobals gathers AppState, MessageType and ContractInfo into one place, and its comment calls AppState "the one global state of the app". Theme mode and client references live in static fields. So a screen reading common.AppState.themeMode is looking at a different field from one reading AppGlobals.AppState.showMode. Moving this screen over is what keeps it in step.

I am doing a straight port onto the existing AppGlobals names. I am not adding compatibility aliases in the new class or keeping the common package alive beside it, because two copies are exactly the problem. The renames map one-to-one. themeMode becomes showMode, with the same rule of 0 for dark (_b) and anything else for light (_w). convertText becomes translate, dpToPx becomes dipToPx and adaptScreen becomes applyTheme. RequestType.VC_UserPayLog becomes MessageType.VC_UserPayLog, which carries the code 59. The tab switch on back goes through AppState.stockMain.mainPage.selectTab instead of a standalone tabBar reference, which matches how other screens now reach the main activity through stockMain.

Some of this I still need to check. The old RequestType's value for VC_UserPayLog should also be 59, or the server gets a different request. dipToPx should round the same way dpToPx did, so rows stay 23dp. translate and applyTheme need to do what convertText and adaptScreen did. The new AppState must still expose currentTab, tradeClient and bankActivity, since this class keeps using them unchanged. The code that dispatches pay-log replies probably sets bankActivity and calls back into this screen, so it has to use the same AppState as well. Otherwise the screen registers itself in one copy and the reply handler looks in another. The common package's AppState and RequestType can probably go once nothing else imports them, but that needs a search first.

Edge cases stay as they are. The null check on tradeClient still guards both sends. The selectedIndex != -1 guard still skips the tab switch. There is one new dependency, though. stockMain and its mainPage must be set whenever this screen can be closed. tabBar may have been set on a different schedule, so it is worth checking that stockMain is always assigned before this activity can start.

For tests, I want to pin down a few things. The layout follows showMode: _b at 0 and _w otherwise. Row text is black when showMode is 1 and white for any other value. Opening the screen, or pressing gp_chaxun while a trade client exists, clears the list and sends the pay-log request with code 59. With no client, nothing is sent. Both back paths null out bankActivity, finish, and restore the saved tab only when one was recorded.